There is no test for what happens when the VPN service is told to start but the user has never given VPN consent, so the system builds no interface. We want coverage proving the start fails cleanly. Status should read stopped, the DNS-active preference should stay off, and no notification should linger.

The existing VpnTest cases cover start and stop paths where the service runs or is blocked before launch. None of them covers a start command reaching AdVpnService while consent is missing. Under Robolectric the system probably refuses to establish an interface in that case, much as it does on a device when the user has not granted VPN permission. If the service mishandles that refusal, it could leave "isDnsActive" set, leave a foreground notification behind, or report a status other than "Stopped". Each of those would mislead the user.

I am adding a separate class, VpnPermissionTest, rather than another method in VpnTest. That keeps the no-consent setup apart from whatever consent state the other tests rely on. The test resets statics and launches main. It builds the service and sends a START command through the "COMMAND" extra. It waits until status reads "Stopped", then asserts that "isDnsActive" in the "state" prefs is false and that the notification manager holds no notifications. I should check that the service really reaches "Stopped" and does not hang in a starting state.